Several Android source files carry casts that do nothing: an (int) cast on drawable resource IDs passed to tab.setIcon, on menuItem.getItemId() in a switch, and a (String) cast on values already converted with toString(). These casts clutter the code and mislead readers. They should go, with no change in behaviour.

In the tab-selected listener, four branches on the tab position set an icon through tab.setIcon((int) R.drawable.…). The drawable constants are probably already int, so the cast adds nothing. The same pattern shows up elsewhere. In the drawer click handler, menuItem.getItemId() goes into the switch with an (int) cast, and getItemId() already returns an int. In the conversation adapter, setText receives (String) map.get(…).toString(), and toString() already yields a String. The adapter also casts the result of getPrettyUsername to String, which I expect already returns one, but I still need to check its declared type.

I am removing the casts and nothing else. The position branching, the null check on menuItem, and the tab_unselected tint logic stay exactly as they are. The case labels also stay as R.id constants, so they must remain compile-time ints. No behaviour changes, so no new test is needed. A clean compile, together with the existing tab and drawer flows working as before, is enough to confirm the change.